The shelf list adapter no longer lines up with the code around it. Its unlimited-item rows still refer to holder fields for the root view, author and description under names the holder no longer uses. The museum rows load covers through short, unclear Glide method names and a separate image-options helper rather than Glide's normal calls. The adapter should build again, and both row types should fill in the same text and cover images as before, so the shelf keeps working.

In the type-1 branch of the bind code, the adapter takes the row's root view from `unlimitedHolder.rootView`. It finds the favourite icon and the cover `MooImageView` inside that view, and writes the author and short description into `authorView` and `descriptionView`. The holder now exposes its root as `itemView`, and its two text fields as `subtitleView` and `detailView`. I'll point the adapter at those names. Author goes to the subtitle and short description to the detail, so nothing shown on screen moves around. The favourite icon is still set on every bind, which still covers recycled rows.

In the museum branch, the cover load is `Glide.with(...).q(...).P(ImageLoadOptions.create()).I(cover)`. The short names are unclear, so I'll write it as `load`, `apply` and `into`, with Glide's own `RequestOptions` in place of the `image.ImageLoadOptions` import. Keeping an odd wrapper here only makes this spot harder to read. One risk: I can't yet tell whether `ImageLoadOptions.create()` set anything special, such as a placeholder or caching. A plain `new RequestOptions()` uses Glide's defaults, so I need to check that helper before I drop it.

A test should bind an unlimited item and check the title, author and description text and the cover URL. It should rebind a recycled row and check that the favourite icon is refreshed. It should also bind a museum item at `position - 1` and check that its cover is requested into `itemHolder.cover`.